Two-way talk to the device is silent. Both the 8 kHz and the 16 kHz paths send G.711 A-law packets of the right size, but the packets carry no audio, so the device hears nothing. Repeated setup and failed starts also leave audio recorders, tracks and echo cancelers unreleased. A stop that arrives just after a start can be ignored, and the 16 kHz recorder is never stopped. Captured speech should reach the device as real A-law audio. Starting and stopping talk, including quick or repeated toggles, should release and stop the audio hardware cleanly.

Right now each loop in `startRecord8K` and `startRecord16K` reads PCM into `bytes8k` or `mPCM16K` and allocates `bs` at half the read size. Then it hands `bs` to `JAConnector.sendAudioPacket` without writing anything into it. The comments even say the array goes out zero-filled. So the device gets well-formed G.711A packets of silence. The fix is to encode the samples before sending. The project already has `PCMA.linear2alaw` and `BytesTransUtil.Bytes2Shorts`, so I plan to turn the byte buffer into shorts and encode `bs.length` samples into `bs`. Because `bs.length` is half the bytes read, this encodes exactly the samples the read produced. A short read never touches stale data past the read. I still need to check that `Bytes2Shorts` uses the same byte order as `AudioRecord` output, which is little-endian on Android. I also need to check the argument order `linear2alaw` expects. The comments should then say the packets are encoded.

The start flags have a race. Both methods submit work to `mExecutor`. Only inside the task, after `callDeviceAudio` returns, do they set `isStartRecord8K` or `isStartRecord16K` to true. If `stopRecord16K` or the 8 kHz stop runs before the task reaches that point, its false is overwritten and the loop runs with nothing left to stop it. I want to set the flag to true at the top of each start method, before submitting. Then a later stop always wins. For the 8 kHz path, the old "set true on state 0" becomes "set false on nonzero state", so a failed call still skips the loop as the existing comment describes.

There are also resource leaks. The 8 kHz init builds a fresh `mAudioRecord8K` and `mAudioTrack8K` each time without releasing the previous ones. `initAEC` recreates `mAcousticEchoCanceler16K` the same way. The failed-start branch in `startRecord8K` replaces the recorder without releasing the old one. I plan to release each existing object, after a null check, right before it is replaced. I prefer this over reusing the existing instances. A new session id drives the AEC and the track, so rebuilding from scratch is simpler than working out when an old instance is still valid.

The 16 kHz recorder is the other gap. When `callDeviceAudio` fails, the task returns, probably with the recorder still recording from an earlier `startRecording` in that task. I plan to stop it there. `stopRecord16K` only clears the flag and hangs up, so it should also stop `mAudioRecord16k`. That stop can run when the recorder was never started or is uninitialized. It can also run after the failure path already stopped it. So I will guard it with a null check and catch `IllegalStateException`, so the hang-up still happens.

There are some edge cases. The encode call runs before the `bs.length > 0` check, so with an empty array it encodes nothing. I expect that to be harmless, but I should confirm `linear2alaw` tolerates a zero count. The 16 kHz loop only encodes when the read size is not negative, which keeps error codes out of the array length. Setting the flag early means a start that fails before the loop leaves the flag true until the next stop. That only matters if something reads the flag elsewhere, which needs a look.

Tests should check that a buffer of known nonzero PCM samples produces the expected A-law bytes and not zeros, for both sample rates. They should check that a stop issued right after a start, before the task runs, keeps the loop from running. They should check that repeated 8 kHz init and `initAEC` calls release the earlier objects. Finally, `stopRecord16K` on a recorder that never started should not throw and should still hang up.